The analysis report screen (血糖, 血压, 体重 tabs) still extends FragmentActivity directly, while other screens such as SubmitBMIActivity build on the app's common BaseActivity. It should sit on the same base so it gets the shared setup the rest of the app relies on, and it should still open with its charts filled in after records are entered.

BloodAnalysisActivity extends FragmentActivity, implements BackHandledInterface, and uses @ViewId fields such as backNavBar. Its onCreate sets up the ViewPager and the indicator, and it already sets the content view itself. I want it on BaseActivity like the other screens. First I need to check that BaseActivity ends up extending FragmentActivity, because the tab pages use fragments. BaseActivity asks subclasses for a layout through getLayoutId. I could move the layout into getLayoutId and drop the setContentView call from onCreate. That would change the order in which onCreate sets things up. The smaller change is to return 0 and leave onCreate as it is. Before relying on that, I must confirm that BaseActivity treats 0 as "no layout" and does not call setContentView(0).

I also need to check that BaseActivity does not inject the @ViewId fields a second time or override back-press handling in a way that bypasses setSelectedFragment. A test should build the activity through its full lifecycle after saving records. It should then confirm that the pie chart on the first page holds data and that the ViewPager can switch to the other tabs.